The contact picker keeps its contacts, title, fragment manager and choice callback in shared static state, so every picker shows whatever the most recent newInstance call stored. If two pickers are built close together, or the system rebuilds one after a configuration change or process death, it can show the wrong list or report the choice to the wrong place. A stale picker may also crash because the values were never set. Each picker should keep its own setup, and a rebuilt picker with nothing to show should just close.

Right now ContactSelectDialog's companion holds listRoutes, manager, title, tag and callback as lateinit properties. newInstance writes into all of them but tag and returns a bare ContactSelectDialog(), and initAdapter and showDialog read them back. That makes every instance share one set of values. A later newInstance call changes an earlier dialog's contacts and callback. A dialog the system recreates after process death reads properties that were never initialised and throws. After a plain rotation it silently picks up the last values, which may be the wrong ones.

I'll move listRoutes, manager, title and callback onto the instance as private fields. newInstance will set them on the new object via also. I'd prefer an arguments bundle, but a FragmentManager and an ItemCallback can't go into one, and I'm not sure LiveContact is parcelable. A recreated picker therefore can't be restored properly. Instead it dismisses itself in onCreate when callback is null, because a null callback means it didn't come through newInstance. To make that check possible, callback becomes nullable, listRoutes defaults to an empty list and title to an empty string. tag stays in the companion, and I'll drop the stale comment above showDialog. I still need to check that initAdapter calls the callback null-safely now that it is nullable. The same per-instance pattern and onCreate dismissal go into CardAnchorDialog and AnchorInfoDialogFragment, and the onCreate dismissal into ActionSideDialogFragment. Fragments that only need strings or ints move those values into arguments.

A test should build two pickers with different lists and callbacks and check that each keeps its own. It should also check that a picker built with the no-arg constructor dismisses itself during onCreate instead of crashing.